The market's 我的 tab lacks coverage for a buyer who runs no circle tapping 企业保证金账户. That user should see the server's own refusal message as a toast instead of a blank screen or a generic error. A regression test is wanted so this path keeps surfacing the server's reason.

The existing test class already drives IdleMarketActivity against MarketBackend and dialogs. It checks that a seller sees counts and that 我发布的 → 竞价管理 starts BidManagementActivity. Nothing exercises the company deposit entry for a user who is not a circle admin. I want a test that logs in as u2, a buyer with no circle, sets shop_type to "1" in the "dingyue" preferences, and opens the 我的 tab via activity_idlemarket_item_my. It then clicks the menu entry at position 6 of fourthlistview, which I take to be 企业保证金账户. I should confirm that index against the adapter.

The assertion polls with MarketBackend.await until ShadowToast's latest text equals "您不是商圈管理员,不能查看企业保证金账户". That string probably comes from the fake backend's response, so the test pins down that the client shows the server's reason verbatim and not a local message. Polling is needed because the request is asynchronous. I need to import ShadowToast. I am driving the click through performItemClick with a real child view, so the list's item listener fires the same way it does in the app.